Protocol command codes such as 10616935 are written as bare integers in the fragments and in PkgSendServer. A reader cannot tell which request a case handles, and a code could drift between sender and receiver. The codes should be named and referred to from one place.

ChooseStoreFragment switches on pkg.cmd and matches 10616935 to parse the store list with JSONTools and post a LoadMoreRunnable. PkgSendServer sends the store query with that same literal. EditRegionStroreFragment also matches it, but passes the raw reply string on to ChooseRegionFragment. Nothing ties these copies together except that the digits happen to match. I'm replacing each literal with a named constant in ServiceProtocalParam. For this reply that is CMD_UC_QUERY_CUSTOMERDATADICTIONARY, and it needs an import here.

The constant's value must stay exactly 10616935, and it must be a compile-time constant so it is still legal as a switch label. The other fragments and PkgSendServer get the same swap for their own codes, such as CMD_SEND_TICK and CMD_UC_MODIFY_RELATIVE. The remaining callers probably still need a look for leftover literals. Behaviour should not change. A test should pin each constant to its old numeric value.